A download status listener that unregisters itself from inside its own onStatusChange callback breaks status delivery. It should receive just that one callback, while other registered listeners keep getting every update through to completion. One-shot listeners are a natural pattern and should work.

Today DownloadManager's status dispatch loops directly over mCbkList and calls each listener's onStatusChange. A callback that calls unregisterListener(this) changes the list during that loop. mCbkList is probably a plain list, which would make this fail with a ConcurrentModificationException or skip a listener; I still need to confirm its type. The fix I want is to loop over a snapshot (new ArrayList<>(mCbkList)), so callbacks can unregister or register freely. I prefer this to switching the field to a concurrent list because the fix stays local to the loop. While I'm there, registerListener calls registerAction whenever the list size is 1, even when the callback was already present. That should only happen on the add that makes it the first listener.

The test registers the shared recording listener plus a one-shot listener that records each state and then unregisters itself. It starts a download of app.apk on wifi and waits until the shared listener sees state 3. It then asserts the one-shot list equals exactly [0]: one callback and no more after removal.